MessageCenterFragment imports helpers from package paths that no longer match where those classes live, such as storage.PreferenceStore and net.HttpCallback. It also ends the list's refresh and load-more states through the unclear calls x() and v(). It should build against the shared packages and use readable list-completion calls.

The imports in MessageCenterFragment still point at storage, net, util, model, user and event. The sibling fragments I'm touching now take PreferenceStore, HttpCallback, ToastUtils and StateEventKeys from preference, http, utils and constants. So I'm changing this file's imports to those packages too, plus messagedata.MessageItem and account.UserManager. I still need to check that those two classes really live there. The adapter, holder and viewmodel imports already match, so they stay as they are.

The null-guarded block that ends the list states calls messageList.x() and then v(). The comment says it finishes both the pull-refresh and the load-more states. The other fragments use the same pairing, with x() for refresh and v() for load-more. I'm renaming them to refreshComplete() and loadMoreComplete() and keeping the order and the null check, since messageList is null until bindView runs. A test should confirm that the fragment compiles, that both spinners stop after a request, and that a call made before bindView does not crash.